Today a user who has typed into a form (the account recovery screens, probably) can back out and silently lose everything they entered. Before leaving a form that has input, the app should ask whether they really want to leave unsaved data, so they can stay and keep their work.

DialogHelper currently only holds the platform date picker for the custom text fields: it builds a dialog, sets the request's title, applies the optional validation limit to the date picker and shows it. Nothing in it can confirm navigation, so screens with entered data have nowhere shared to ask before leaving. I'm putting a leave-confirmation next to the date picker, because this object is already the shared home for the form's platform dialogs, and a single helper keeps the wording the same everywhere. I'm not writing a separate dialog into each screen.

The helper takes an Activity and an onLeave callback. It uses an AppCompat AlertDialog titled "尚未儲存" with the message "資料尚未儲存，確定要離開嗎？". "離開" runs onLeave, and "取消" only dismisses, so the user stays. The dialog itself does not finish the activity. The caller decides what leaving means, whether that is finish or popping a fragment. I add @JvmStatic so Java callers can use it too.

Callers still have to decide what "has input" means. They should probably call this only when a field is non-empty and otherwise leave at once. That check, and wiring it into back presses and into the header's left slot, still needs doing in the screens. A test should pin down that onLeave runs only on the positive button, and that cancel leaves the screen in place.